The base activity calls its logger and its permission dialog builder through short, unclear names such as `c.c.a.b_2.b` and `androidx.appcompat.app.b_2.a_2`. These names are not part of the documented public APIs of the logging library or AppCompat. The code is therefore hard to read, and it will not build against the published artifacts. The same problem appears in the splash, detail and popup screens and in the application class.

Every call should use the libraries' real, documented API. The log levels and dialog behaviour must stay exactly as they are today.

Right now `BaseActivity` logs lifecycle events only when `debug` is set. It logs `onCreate`, `onNewIntent`, `onPause`, `onRestoreInstanceState`, `onResume`, `onSaveInstanceState`, `onStart` and `onStop`, all through `c.c.a.b_2.b(...)` with `%s`-style format strings. `onActivityResult` and the `KILL_TAG` restore path log through `c.c.a.b_2.a(...)`. A `ClassNotFoundException` is logged through `c.c.a.b_2.a(e, e.getMessage())` before the `RuntimeException` is thrown. `showPermissionDialog` builds its dialog through a type called `androidx.appcompat.app.b_2.a_2`, using single-letter methods `a`, `b` and `c`. None of these names says what it does.

The root problem is that these names don't match the public surface of Orhanobut's logger or AppCompat's `AlertDialog.Builder`. A reader can't tell a debug log from an info log, or a positive button from a negative one. The build also depends on classes that the real libraries don't expose. The fix is to call the documented API directly. The other screens are getting the same treatment for RxJava, blankj utilcode, Branch and the billing client.

I'll map each call by its current signature and role, not by its letter. For the logger, the format-string `b` calls that report lifecycle events become `Logger.i`. The single-message or format `a` calls become `Logger.d`. The `a(Throwable, String)` overload becomes `Logger.e`, because a caught exception belongs at error level even though it shares the letter `a` with the debug calls. This matches what `MyApplication` is doing with its `b_2.a` calls, which become `Logger.d`.

For the dialog, the letters are overloaded, so argument types decide the mapping:
- `b(int)` is the title, so it becomes `setTitle`.
- `a(int)` is the message, so it becomes `setMessage`.
- `a(int, listener)` is the OK button that re-requests or reports denied permissions, so it becomes `setPositiveButton`.
- `b(int, listener)` opens app settings, so it becomes `setNegativeButton`.
- `c()` shows the dialog, so it becomes `show()`.

I'm using fully qualified names inline rather than imports. This keeps each call site self-contained and avoids colliding with anything else the file already imports. Cleaning up the imports can come later.

Behaviour stays the same:
- The `debug` guards are unchanged.
- The `%s` and `%b` format strings stay as they are, since the logger formats its arguments.
- The `ClassNotFoundException` path still throws after logging.

`e.getMessage()` may be null. The call still passes the throwable, so the stack trace is still captured. The dialog keeps the same string resources, `R.string.autho`, `R.string.permission_request_notice`, `R.string.ok` and `R.string.app_permission_denied`, and the same click handlers, including the `permissionRationale` loop and the `permissionCallback.onPermissionResult(-1, ...)` fallback.

Subclasses such as `SplashActivity` and `DetailActivity` are switching their override from `initView()` to `initLayout()`. That probably means the abstract method declared here has to carry the same name. I still need to check that before building, or the `@Override` annotations will fail. The Gradle dependencies also need a look, to confirm the logger, RxJava 3, utilcode and Branch artifacts are declared at versions that expose these names.

A test should check four things:
- The permission dialog has the expected title and message.
- The positive button invokes the rationale or callback path.
- The negative button launches the app settings intent.
- With `debug` on, lifecycle callbacks log at info level, and a missing class on restore logs at error level before throwing.